The lesson views report page changes and progress through inconsistently named callbacks. Some call onNext, others onPageChanged, and one activity implements onIndexChanged. Progress goes out as onProgress in some places and onProgressUpdate in others. Listener implementers can't rely on one contract. Every view should report through the same, consistently named callbacks.

Today ComplexStrokesView calls mNextListener.onNext(currentPosition) in both its back and forward handlers, after a bounds check and setData. Its update path calls mListener.onProgress(imgRes.length, currentPosition). Sibling views use onPageChanged or onProgressUpdate for the same events, and ComplexStrokesActivity implements onIndexChanged on its NextLessonListener. The callback names have drifted apart, so the views and their listeners no longer agree. I'm settling on onNextLesson for navigation, which matches the NextLessonListener type name. For progress I'm using onProgressChanged. I'm not adding aliases, because a single name per event is the point.

This file only needs call-site renames. The arguments (imgRes.length and the zero-based index) and the bounds checks stay as they are. The listener interfaces themselves probably need their method declarations renamed. Every implementer and caller elsewhere, including ComplexStrokesView1, BaseWordView, BaseStrokesView and the practice and study views, has to follow, or compilation fails. A check should confirm that navigation still delivers the new index and that progress still reports (total, zero-based index).